When I tap an hour on the home forecast card, the hourly screen opens on the right city but always at its first hour, whichever hour I tapped. It should open at the hour I tapped. As it is, the tap seems to do nothing useful, and anyone who tapped a later hour has to swipe over to it themselves.

In TaskHandler, kind 9 handles onItemClick(id) for a DailyForecastCard. It calls EveryHourActivity.start with the card's context, its pagerPosition and null. The comment there says the hourly entries carry no id of their own in model.HourlyForecast, so the screen falls back to its first hour. That reasoning is wrong. The card's forecastAdapter holds the tapped entries, and each one is a TimeWindowState whose base is the HourlyForecast, and that does have an id. The click listener's id is the adapter position. So I can fetch the item with forecastAdapter.getItem(id), cast it to TimeWindowState?, and pass hour?.base?.id as the third argument. This uses the null slot the start method already takes rather than a new route. If the lookup gives nothing, it still passes null, which keeps the old first-hour behaviour. The class comment for kind 9 also needs to say the screen opens at the tapped hour.

The test should open a city's page and tap more than one hour in the card's hour strip, say positions 1 and 4, so a first-hour default can't pass by chance. Each time, it starts EveryHourActivity from the recorded intent, idles the looper, and checks that the pager's current item in hourlyList has the tapped HourlyForecast's id.